The result classes in app.result compare their fields through a helper in the in-house checks.RuntimeChecks package. We want them to use Kotlin's standard runtime equality helper instead, so that the classes no longer depend on that package and behave the same as the rest of the Kotlin-facing code.

ErrorResult.equals checks errorCode with a plain identity comparison. It compares exception, statusCode and retryAfter through RuntimeChecks.areEqual, and the class documentation says statusCode and retryAfter may be null. SuccessResult does the same for its data field, which may also be null. What I need is a null-tolerant equality that is shared by both classes. Intrinsics.areEqual from kotlin.jvm.internal fits: both-null counts as equal, and otherwise it delegates to equals. I am swapping only the import and the call sites and leaving the comparison order and the boolean result logic as they are. Hand-written null checks are not worth it here, because they would just repeat what the helper already does.

Other places that still import checks.RuntimeChecks probably need the same swap. I also need to confirm the Kotlin stdlib is on the classpath. Tests should cover three cases: null versus null being equal, null versus non-null being unequal, and differing retryAfter or exception values breaking equality.